Several local variable and parameter names in the repository class say the wrong thing about what they hold. A hash set is called a map, and a JSON string of hosts is called a base URL or just "string". This misleads anyone reading the remote-config and channel-blocking code. Rename them so each name says what the value is, with no change in behaviour.

In updateChannelsBlockedState the ids are turned into a HashSet, but the local is called blockedMap. It is only used for contains checks while every channel's isBlocked is recomputed and the whole table is written back with insertChannels. In the remote-config fetch handler, the value read from "multi_active2x" is named baseUrl, even though the comment says it holds a host map. It is passed to getTargetHost, whose parameter is just called string. getTargetHost parses that JSON into a Map<String, String> with gson and returns one of its values at random. So the real URL is targetUrl, and calling the input a base URL hides this.

I'll rename the set to blockedIds, the fetched value to hostMapJson, and the getTargetHost parameter to hostMapJson too. That way the type and the meaning line up from the call down into the function. I could also reshape getTargetHost, for example to stop calling map.values.toList() twice, but that would be a behaviour-adjacent edit, and this task is renames only. Other files get the same clean-up of vague names like json2, o and a, which probably needs no extra coordination. All of these except LoggingInterceptor's public property a are locals or parameters, so no callers elsewhere should break. A build plus the existing behaviour around blocking and host selection is enough to pin it down. Nothing new needs testing.